The shared networking base layer is being reorganised: the request base class, the response callback and the Retrofit `HttpConfig` are moving to new packages, and their hook methods are being renamed. The captcha requester still uses the old imports and method names, so it no longer builds against that layer. It also uses a second callback class that duplicates the main one. It needs to follow the new layout while sending, checking and parsing captchas exactly as before.

Today `CaptchaRequester` extends `BaseRequest` and imports it, along with `ResponseCallback`, from `modulebase.net.common`. It imports `HttpConfig` from `com.retrofits.net.config`. It overrides `prepareRequest`, which builds a `CodeRestReq` only when `request` is null, so an existing request is reused. It also overrides `doRequest`, which enqueues `requestCaptcha` with a `ResponseCallback` built from `this`, the call, the request and `methodName`. That callback overrides `getFailureWhat` and `getObject`, and `getObject` returns `convert.body().obj`. The base layer now exposes `BaseRequest` and `ApiCallback` under `modulebase.net.manager` and `HttpConfig` under `com.retrofits.net.common`. Its hooks are renamed to `initRequest`, `sendRequest` and `parseResponse`. The other requesters are moving the same way, so this class has to follow or it stops compiling.

I am folding the old `ResponseCallback` into `ApiCallback` rather than keeping both. That means `ApiCallback` has to accept the four-argument form (this, call, request, methodName) and still let subclasses override `getFailureWhat`, which I still need to confirm. The bodies stay as they are: the null-guarded reuse of the request, the failure-code mapping where "12020117" gives 602, and returning the body's `obj`. Any leftover reference to `ResponseCallback` or to the old hook names elsewhere in the project probably needs the same update. A test should check that the captcha failure mapping and the parsed `CaptchaVo` are unchanged, and that a second `initRequest` keeps the same request object.